MainActivity implements the survey dialog's button callbacks through SurveyDialog.MyBtnClickListener, using onBtnSurveyOk and onBtnSurveyCancel. SurveyDialog instead declares a SurveyListener with onSubmit and onClose, so the activity no longer matches it and the project does not build. The survey dialog's callback contract needs to line up with what the activity expects, so that submitting and closing the survey reach the activity again.

SurveyDialog today declares a nested SurveyListener with onSubmit(wantsContact, contactDetails) and onClose(). Its listener property and setMyBtnClickListener both take that type. MainActivity, though, lists SurveyDialog.MyBtnClickListener among its interfaces. The setter's name already says MyBtnClickListener, which points at the interface name the rest of the code relies on. StarDialog has the same mismatch, and I'm fixing it the same way: its interface becomes MyBtnClickListener with onBtnStarOk and onBtnStarCancel. I could rename the activity's side instead, but then the two dialogs and their callers would stop matching each other. So the dialog adopts MyBtnClickListener with onBtnSurveyOk and onBtnSurveyCancel. The survey-specific method names also stop the star and survey callbacks from clashing inside one activity that implements both.

Behaviour should stay exactly as it is. Submit passes wantsContact and the survey input text and leaves the dialog open, so the listener still decides when to dismiss it. Close still dismisses first and then notifies. A null listener is still tolerated. The activity's showSurveyDialog assigns wantsContact as a property, which already matches the public var. I should check the activity's override signatures against the new interface. A useful test checks that submit calls onBtnSurveyOk with the current flag and the input text without dismissing, and that close dismisses and calls onBtnSurveyCancel.